The green screen sheet's buttons need a shared click throttle, but the video editor module provides no binding for it, so the sheet cannot get one from dependency injection. The wanted outcome is that it can be resolved, with a fresh instance for every request.

VideoEditorModule registers bindings through registry.single and registry.factory, mostly with named definition objects. Nothing binds TouchFeedbackHandler, the click-throttling type the green screen sheet's buttons share. Any attempt to resolve it from this module probably fails. I am adding a factory binding for TouchFeedbackHandler that returns a new DefaultStateProvider. I chose factory over single because throttle state should not leak between sheets or survive one sheet's lifetime. Every request gets its own instance, and the buttons inside one sheet can still share it if the sheet resolves it once. I use an inline lambda rather than a separate definition object because construction takes no arguments. I also need imports for TouchFeedbackHandler and DefaultStateProvider.

It still needs a check that DefaultStateProvider really implements TouchFeedbackHandler. I also need to confirm that no other module binds TouchFeedbackHandler, which would cause a clash. A test should resolve TouchFeedbackHandler twice from this module and assert that it gets two distinct DefaultStateProvider instances.